Several list screens use unclear or misleading local names. The GST screen stores the user code in `uc`. Other screens use leftovers such as `eventsList`, `gstList`, `heavyModel`, `vbcall`, and a method called `GetITRDocs` that actually loads ROC documents. Rename these to match what they hold so the code is easier to read, with no change in behaviour.

In the GST screen, the user code read from SharedPrefUtil under "USERCODE" lives in a local called `uc` and is passed with sub_id to getGST. The name says little. The ROC screen does the same work but calls its variable `usecode`. Across the app the naming has drifted. The users adapter keeps its list in `eventsList`. The doc adapters keep theirs in `gstList`. The fragment's response model is `heavyModel`. RocActivity's loader is named GetITRDocs, probably left over from a copy of the ITR screen.

I'm settling on one vocabulary. The user code becomes `usercode` and the prefs helper becomes `sharedPrefUtil`, matching GstActivity. Lists are named for their contents. These are purely local and private renames, so nothing outside each class changes. The only check is that every use site is updated, including the caller of the renamed ROC method. No behavioural test applies. A compile, plus each list still loading, is enough.